The DI factory classes, including the one that builds a CommissionRepository, import Provider, Factory and Preconditions from unclear short packages such as inject, v2 and M2, and they call an opaque Preconditions.e. They should build against the standard javax.inject and Dagger runtime types, so the generated-style factories compile with the real libraries and read clearly.

Today this ServiceFactory implements Factory<CommissionRepository>. Its static provideService hands the scheduler, config and client to instance.createCommission and wraps the result in Preconditions.e. Factory and Preconditions come from v2, and Provider comes from inject. Those packages don't match the Dagger runtime the rest of the graph is moving to, and what "e" checks is not clear from its name. Dagger's provides-method factories use dagger.internal.Preconditions.checkNotNullFromProvides, and that is what this call should be. I'm switching the imports to javax.inject.Provider and dagger.internal.Factory/Preconditions, and the call to checkNotNullFromProvides. I'm not adding a local shim, since an adapter would keep the odd names alive.

The same edit is needed in every sibling factory, including the ones importing M2.Provider, or mixed types won't line up in the components. The arguments passed to createCommission and the parameter order stay as they are. I also still need to check whether anything else references the old v2 or inject packages. A test should pin down that provideService returns the created repository and throws when createCommission returns null.